In LiveCreateActivityTest, the publish test's wait loop refers to the backend test helper and the app services locator by their full package names. That makes the statement long and hard to read. It should use plain imported names like the rest of the file, with behaviour unchanged.

The publish test taps the publish button. It then polls with idleUntil until the preview detail for id "401" comes back with the video name "今晚做糖醋排骨", keeping the fetched LiveAddInfo in a one-element array. Afterwards it checks that the screen mode is 1. The lambda spells out testing.Backend.await and app.clock.AppServices.getLiveApi() in full, which stretches the call over two dense lines. The file already imports testing.AppTest from the same package, so the fully qualified form is only noise.

I'll add imports for app.clock.AppServices and testing.Backend and use the short names in the lambda. Keeping the qualified names would avoid two imports, but it doesn't match the file's style. I should check that no other class in the file is already named Backend or AppServices, since that would clash. Nothing else needs to change. The existing test should behave exactly as before, polling the same call and asserting the same values.